Rotating the device on a teacher's screen loses the teacher. The fragments behind the featured teacher's course list, the teacher's tabs and the Google Drive course detail keep their id and flags only in fields. When the system rebuilds them with the empty constructor, those values come back null or false. The course list then comes up empty, or the general store appears instead of the teacher's. After rotation these screens should show the same teacher's courses as before. Tests should cover this so it does not come back.

The fragments (AllUpCourseFragment, TeacherCourseFragment, TeacherGDCoursesFragment, TeacherStoreFragment, GoogleDriveCourseDetailFragment) take their values through constructors and keep them only in fields. Their own Javadoc says as much. On configuration change the framework builds them again through the empty constructor and the fields are lost. I'll have each constructor also put its values into an arguments Bundle, and have onCreateView read them back, falling back to the field when a key is missing. That way a fragment made some other way still behaves as it does today. I am not reworking these into static newInstance factories, because callers already use the constructors and only persistence across recreation needs fixing. For AllUpCourseFragment, name and param can legitimately be null, and that null has to survive the round trip.

For the test in this file, I need the ActivityController and not just the activity, so I'll split out a launch helper that returns the controller from setup(), and keep open() as launch(param).get(). The new test opens the featured teacher with a null param, waits for the courses, calls recreate(), and asserts the list still has one item. It also asserts that the last course_by_teacher_id request carried teacher_id=5, which pins that the recreated fragment still had the id. TeachersTest probably needs a similar controller helper to cover the tab and store fragments.